Right now, asking the world selection about terrain at a given height only returns how many of the area's columns have terrain there. What callers actually need is the selection's fitted top: the highest terrain surface at or below that height. Without it, they cannot size the selection to the terrain.

Today `loadAtHeight(y)` takes the read lock and walks every chunk column inside the `chunkIndex` bounds. For each one it calls `columnHeightRange` over the span from `minY` to `y` and counts the columns where that call returns true. A count says whether something is there, but it says nothing about where the terrain actually ends. `columnHeightRange` already writes a range into `range`, and `range[1]` is probably the column's top. So instead of a count I keep a running maximum of `range[1]`, start it at `minY`, and return it. That way an empty area, or one with no terrain at or below `y`, gives back `minY`. I'm not adding a separate scan for this; the existing loop already does the work.

The KDoc needs updating to describe the new meaning. Every caller that compares the result against a count, for example testing for zero, has to be found and changed, because the return value is now a height, not a number of columns.

Tests should cover a few cases:
- an empty selection returns `minY`
- mixed column heights return the tallest top at or below `y`
- terrain above `y` is left out of the result

I should also confirm that `range[1]` really is clamped to `y`.